The video player and the detail screen expose their internal state to listener classes through static helpers with numbered names such as access$1700 and access$2200. Reading a caller like the next-episode button or the episode list click handler tells you nothing about what it touches: the play list, the switch bean, or the episode playback. Please give these helpers names that say what they return or do, and update every caller. Nothing should behave differently. The danmu, source, episode, speed, frame and skip features must work exactly as they do now.

Today VodVideoPlayer has a block of static helpers that each take the player and either return one field, set one field, or forward to one private method. Examples are access$1700 returning mPlayList, access$1800 returning mSwitchBean, access$2200 calling playEpisode, and access$1002 assigning mDanmuLoading and returning the value. Two helpers do a little more. access$2100 hides all widgets, makes mEpisodeLayout INVISIBLE and scrolls mSourceRecycler to the current source position. access$2400 hides all widgets and scrolls mEpisodeRecycler to the current URL position. VodDetailActivity has a matching block for mSourcePosition, mUrlPosition, the adapters and playVod. The listener classes call these through the numbers, so NextEpisodeListener reads as a chain of access$1700 and access$1800 calls.

The fix is to rename, not to restructure. I could make the listener classes inner classes or widen field visibility so they read fields directly. That would touch far more code and change who can mutate the player's state. Keeping the static helpers with descriptive names gives the same encapsulation and a diff that is easy to review. The names follow what each body does. Field getters become getPlayList, getSwitchBean, getSpeedList, getSkipLayout and getStartTime. Setters become setDanmuLoading and setDanmaKuShow. Forwarders reuse the target method's name: playEpisode, switchSource, setSpeed, setFrame, sendDanmu, updateDanmuSwitch. The two compound helpers become hideWidgetsForSourceLayout and hideWidgetsForEpisodeLayout. The endDuration accessor becomes getEndDuration to mirror the field, even though its type is VodSkipSetting.

Reusing instance method names for static forwarders means overloads. Static playEpisode(VodVideoPlayer, int) sits next to the instance playEpisode(int), and the same goes for switchSource, setSpeed, setFrame and sendDanmu. Inside each helper the call player.playEpisode(position) still binds to the instance method because the argument count differs, so nothing recurses. Static updateDanmuSwitch(VodVideoPlayer) next to the no-argument instance method resolves the same way. The setters must keep returning the assigned value, as they do now, in case a caller uses it.

The accessors for mSpeedLayout (access$2700) and mFrameLayout (access$3100) probably have no callers any more. I will search the whole project for both names before dropping them rather than renaming them. If anything still uses them, they stay with names that match the others.

Every caller has to move in the same change, or the build breaks. That includes NextEpisodeListener, VodVideoPlayerItemClickListener, the VodDetailActivity helpers and their listeners, and any other class that calls the old numbered names. The item click listener's control flow uses unreadable string constants for its state. I only swap the method names inside it and leave the rest alone. The VodDetailActivity setter for the switch bean copies source and URL positions into the existing object instead of replacing it, because the player holds that object. The renamed setVodSwitchBean must keep that copy semantics.

For tests, compiling is the main check, since any leftover numbered call fails. Beyond that, a few behaviors are worth pinning. The next-episode click should do nothing when the play list is empty. It should show the last-episode toast when the URL position plus one reaches the count, and otherwise play the next position. An episode item click should pass its adapter position unchanged to playEpisode. After setVodSwitchBean, the activity's bean should be the same instance carrying the new positions.